The Language enum leans on the external StringUtils and ArrayUtils helpers just to compare a tag to its codes case-insensitively and to print the codes array. Drop that dependency from this file, keeping tag lookup and toString output working as they do today.

Right now fromTag goes through the Language values in order and calls StringUtils.matches(tag, c) on their codes until one matches, falling back to EnglishUS when none match. The doc comment at the top says codes holds underscore and hyphen variants. I read that as meaning the matching is just a case-insensitive equality check, so the utility isn't normalizing separators. I'll confirm that in StringUtils before replacing it with c.equals(tag, ignoreCase = true). If matches does something more, like trimming or normalizing, the replacement won't behave the same.

For toString, Kotlin's contentToString gives bracketed, comma-separated output such as "[en_us, en-us]". I'll note that format in the KDoc and check that it matches what toText returned, because other code might log or parse it. Other files still importing these utilities need a look, probably to migrate them the same way. Tests should cover mixed-case tags, both separator forms, an unknown tag falling back to EnglishUS, and the exact toString text.